Several screens, including the corporate drop-off screen, keep the fused location provider active by requesting location updates with a null argument. The request gives the provider nothing to deliver to, and nothing stops these requests when the screen is closed, so the provider may stay active after the user leaves. The provider should get a valid request that keeps a fresh fix available for the existing last-known-location lookups, and updates should stop when the screen is destroyed. This keeps location usage tied to the screen's lifetime and avoids relying on a null argument.

Three places in this activity call locationClient.requestLocationUpdates with a LocationRequest and null, then read getLastLocation and attach a listener (DropOffLocationCompleteListener, LocationResultListener, DropOffAddressLookupListener). The comment says the null callback "only keeps the fused provider active". The two-argument form takes a PendingIntent, so null here means no real receiver. How the current location library version handles that is probably unreliable, and I still need to check it. The code also never removes these requests: onDestroy clears the handler's delayed runnable and nothing else, so any registration outlives the activity.

I'll give the activity one final LocationCallback field. It is an empty anonymous subclass, and I'll pass it with Looper.getMainLooper() at all three call sites. I could write a callback that actually uses the results, or switch to a one-shot current-location call. Either would change how each flow gets its position, and the listeners are built around the getLastLocation task. An empty callback keeps that flow as it is and only makes the registration valid and removable. I pass the main looper explicitly so the request does not depend on the calling thread having a looper. Reusing one callback instance matters for two reasons. Repeated requests should update a single registration, probably, instead of stacking. And onDestroy can remove it with removeLocationUpdates(locationUpdatesCallback).

Edge cases: locationClient may never be set if the activity is destroyed early, so the removal needs a null check. Removing a callback that was never registered should be harmless, but I'll confirm that. The removal goes before super.onDestroy(), next to the existing handler cleanup. The comment that describes the null callback needs to say "empty callback" instead.

The same pattern exists in the other location-using activities, such as NewRequestActivity, CorporateNewRequestActivity, BookingTripPickupActivity and RegistrationActivity. Each needs the same field, request change and onDestroy removal. RegistrationActivity has no onDestroy yet, so it needs a new override. A test should check that every requestLocationUpdates call passes a non-null callback with the main looper, that onDestroy removes that same callback instance, and that destroying the activity before locationClient exists does not crash. It should also check that the getLastLocation listeners still receive results as they do now.